On the add-product screen, onActivityResult runs the photo-picker result parser for every returning activity, not just the image picker. Results from any other request should be left alone. Only the image-picker result should update the chosen photo and its preview.

Right now onActivityResult calls PhotoUtilsKt.parseResult(data, resultCode) first and only afterwards checks whether requestCode equals REQUEST_IMAGE. So every result that comes back to this activity goes through the photo parser, even ones unrelated to picking an image. I would need to look at parseResult to know what it does with foreign data, or with a null Intent when the user cancels. It probably isn't meant for those cases. Either way the work is wasted, and it could fail before the request code is ever checked.

The fix is to check the request code first and call parseResult only inside that branch. Inside it I keep the non-empty check before assigning myPhotopath and decoding the first path into ivAddPhoto. AddSpecificationActivity has the same handler and needs the same reordering. A test should confirm two things. A non-REQUEST_IMAGE result must never reach parseResult. A REQUEST_IMAGE result with no paths must leave myPhotopath and the preview unchanged.